Today every service client (vote, posts, images, mail, push content, community repair and others) attaches its request headers through a header interceptor that works out the current login on its own. The wanted outcome is that the signed-in user these clients authenticate with is passed to the interceptor when each client is built. That makes the source of the credentials explicit and keeps it the same across all services.

The vote service builds its OkHttpClient lazily. It adds ResponseInterceptor first, then HeaderInterceptor, then the logging interceptor, so the logger sees the request after the earlier interceptors have changed it. HeaderInterceptor takes no arguments. Whatever user or token it relies on is probably looked up inside it, so the auth dependency is hidden, and a test cannot supply a different login. I'm switching to AuthInterceptor(LoginUser.getInstance()). The user is still the singleton, but it is now handed in where the client is built, and the interceptor stays in the same slot, so the order is unchanged. I'm not adding a second interceptor beside the old one, because that would stamp headers twice.

Every service file that builds a client needs the same swap and the LoginUser import: posts, images, mvvmSample, mail, push content and community repair. The comment in the community repair file that names HeaderInterceptor needs updating too. One thing to check is when LoginUser.getInstance() gets evaluated. It runs at lazy initialisation, so AuthInterceptor should probably read the token on every request rather than store it once; otherwise a login that happens after the client is first built would be missed. A test should confirm that requests carry the current user's auth headers after a login change, and that the interceptor order stays the same.